The merc test for message 73 does not check option 12, which needs chapter 1. It should assert that the request is refused at chapter 0 with code 6, and still refused with code 7 at chapter 1 when no map has been cleared. This pins down both gating refusals.

The test for message 73 currently checks that options 11 and 13 answer 1 and 2, and that option 14 goes straight to battle. Option 12 depends on chapter progress, and nothing tests it. I want two checks. At openSceneId 0 the reply should be 6. At openSceneId 1 with no map cleared the reply should be 7. These are two distinct codes, so the test tells the chapter gate apart from the cleared-map gate.

I set openSceneId through onServer so the change happens on the server thread rather than racing with it. Afterwards I put it back to 0, because the assertions that follow, starting with option 14 and the 1201 sum, assume the role's original state. Neither refusal should cost soul or grant items, so the existing sum checks afterwards should stay valid. If they fail, that would show a refusal path leaking a side effect, which is useful to know.